Rows in this video list have no playlist count, so the count is hidden. Its label stays on screen, though, and sits there next to an empty space. The whole count, label included, should disappear from these rows so they look clean, as other lists sharing the row layout do.

Right now the adapter binds the title and thumbnail, then hides `holder.timeDuration`, `btnlike` and `btnunlike`. The row layout probably wraps the count and its label together in one container. In other places, such as the home Videos section, that field shows a playlist's count like "26". So hiding only the number text view still leaves the container and its label visible. That gives an orphaned label and a gap. I'll hide `timeDuration`'s parent instead of adding a second label view to the holder and hiding both. Hiding the parent takes out the pair as one unit and needs no new binding.

The catch is that `getParent()` returns a `ViewParent`, so I cast it to `View`. I still need to check the layout. The parent must be a real container that holds only the count and its label. Otherwise I'd hide the thumbnail or the play button along with it. A test should check that this adapter's row has the count's container set to GONE. The Videos list on home should still show its count.